The certificate's notBefore and notAfter dates are typed as SideRule, a type whose name says nothing about their being ASN.1 time values. Readers and callers of TbsCertificate and ComponentBuilder cannot tell what these fields hold. The validity dates should use a proper ASN.1 time type so the certificate model matches its ASN.1 definition.

TbsCertificate's parser takes the validity element at seqPos + 4 as an AbstractSequence. It reads index 0 as notBefore and index 1 as notAfter, each through SideRule.getInstance. The public fields and the ASN.1 comment on the class also call validity a SideRule. The name is unclear and gives no hint that these are time values, so the type is the problem, not the parsing order. I am retyping both fields to Asn1Time and parsing them with Asn1Time.getInstance. The comment should say Asn1Time too. I am not adding a separate Validity wrapper, because the existing code already unpacks the sequence inline, and the fields stay flat.

ComponentBuilder exposes notBefore and notAfter with the old type. They must become Asn1Time so build() can hand them to TbsCertificate, and its comment says validity may be null. Other callers that read or set these fields probably need the same update, and I still need to check them. Asn1Time.getInstance must accept whatever time encodings SideRule accepted. A test should parse a certificate and confirm that notBefore and notAfter come out as the first and second elements of validity. It should also build one through ComponentBuilder with both dates set.